The DI factories that hand out event subjects, such as ChannelEventsFactory for HomeTab, declare their type as the opaque p.a.g1.e. This says nothing about what the subject is and hides its real type. These bindings should be declared as RxJava's PublishSubject everywhere, so that the injection graph is readable and has consistent types.

Today ChannelEventsFactory implements Factory<p.a.g1.e<HomeTab>>. Its static provideChannelEvents and its get() return that same unclear type. The value comes from module.actionSubject() and goes through Preconditions.checkNotNull, so a null throws NullPointerException. According to the comment, the component wraps the factory so that consumers share one subject. The behaviour is fine; the problem is the declared type. It matches none of the names the rest of the code reasons about, and it probably stands for io.reactivex.subjects.PublishSubject. I will name that type fully qualified in the implements clause, the static provider and get().

Changing only the declared type leaves the null check and the per-call behaviour as they are. I will not add a cast or wrapper. Inserting a cast could hide a real type mismatch. The same retyping has to happen in the sibling factories for String, Unit, Boolean, Object and Integer subjects. I still need to check that HomeModule.actionSubject() and the component fields that consume this binding use PublishSubject, or the code will not compile. For testing, I should confirm that get() returns the module's instance unchanged and that a null from the module still throws.